When a trade user changes their login password from the trade settings screen, a later reconnect after a network change can still log in with the old password that was typed on the login screen. The reconnect should use the new password, and nothing left over from the login screen should answer it with stale credentials. This matters because a relogin with an outdated password fails or misbehaves silently once the password has changed. The login test should cover this sequence end to end.

Today the login test checks that a network change triggers a relogin with the password the login keeps. It never changes that password. The reconnect path is started by the network-change receiver and the test waits until the relogin happens. My suspicion is that the presenter behind the login screen stays subscribed to the event bus after the screen is done: `AccountPresenter.release()` is empty, so it never unregisters. A presenter that outlives its screen would probably react to the reconnect too and send the password the user typed at login, which is stale once the password has been changed.

The fix I want is to make `release()` unregister the presenter, so a released login presenter no longer takes part in later events. That is simpler than patching the relogin path to prefer one password over another, and it removes the leftover subscriber at its source. I still need to check that every owner of an `AccountPresenter` actually calls `release()` when it is torn down, and that nothing relies on the presenter staying subscribed after that. I also need to check that `unregister()` is harmless if it runs more than once.

The test should pin down the whole user path. After login, open `TradeSettingActivity` and tap the change-login-password row. Then fill the original field and both new fields in `TradeChangeLoginPasswordActivity`, confirm, and wait until that screen finishes. Then fire the connectivity broadcast and wait for the relogin. Finally, assert that `app.newsAccountInfo.info.password` holds the new value and that the user is still logged in to new trade.